Several non-dismissable dialogs, including the avatar download dialog, are still launched through an in-house builder wrapper, while the project already uses XPopup. Launch them directly through XPopup so there is one popup mechanism. The dialogs must stay non-cancellable by back press and by outside touch.

Right now AvatarDownloadDialog.show dismisses any current dialog, builds a new one, and passes it to PopupManager.DialogBuilder. That builder gets setCancelable(false) and then asCustom(dialog).show(), and the dialog is kept in a WeakReference as currentDialog. The wrapper exposes asCustom, so it already mirrors XPopup's builder. Its single setCancelable flag is probably meant to block both back-press and outside-touch dismissal. I'll call XPopup.Builder directly with dismissOnBackPressed(false) and dismissOnTouchOutside(false). Those two flags state each behaviour on its own line, which is clearer than relying on what setCancelable mapped to. The dismiss-current logic and the currentDialog tracking stay as they are.

Other call sites go through the same wrapper under different names: DialogBuilder.Builder, PopupManager.Builder, and methods like setDialog and setContent. Those need the same rewrite, and each file needs an XPopup import, with its wrapper import removed where it has one. CustomAreaView also uses setDimBehind, which maps to hasShadowBg(false). Its setFullScreen and setAnimated calls still need a check against XPopup's builder. A test should confirm that pressing back or tapping outside does not close the avatar download dialog.